The alarm-list fragment (AddAlarmFragment) still depends on its alarm adapter, database helper and click listeners under cryptic one- or two-character package names. Those classes are moving into packages with readable names, and the fragment has to build against them in their new places. The listeners also have to read and change the fragment's state directly: the confirm and cancel icons, the active flag, the alarm database, the list and its adapter. The add, shortcut, confirm, cancel and back buttons must keep behaving exactly as they do today, so that tidying up the code does not break setting alarms.

Right now AddAlarmFragment imports DialogClickListener from F1, AlarmAdapter and AlarmDatabaseHelper from P1, and the two alarm listeners from Q1. Its state lives in private properties, except isActive, which is already public. It builds each listener with Kotlin named arguments: context/useForm for the form listener, and context/it/viewType for the action listener. The add and shortcut icons pass form modes 0 and 1. Confirm and cancel pass view types 0 and 1. The back icon gets a DialogClickListener with code 3.

Once those classes sit in their readable packages, the imports have to point there. The listener classes are probably now written in Java. If so, named arguments stop compiling, because Kotlin cannot use parameter names on Java constructors. I could keep Kotlin wrappers or secondary constructors so the named form still works, but that just adds a layer. Plain positional calls (this, 0), (this, 1), (this, context, 0) and (this, context, 1) are shorter and keep the same values. I have to keep the order exactly as the constructors declare it, since nothing on the call side catches a swap any more.

The listeners reach into the fragment, so the private modifiers go. For isActive, alarmDatabase, alarmList and alarmAdapter I add @JvmField, so Java callers see plain fields instead of getters and setters. Without it, any code still written as field access would break. The lateinit confirmIcon and cancelIcon already expose their backing field at the property's visibility, so dropping private is enough for them. backIcon stays private, because only this fragment touches it. The DialogClickListener call keeps its current arguments; only its import moves. AlarmLandingPageFragment needs the same treatment for its listener and its vibrator field. I still need to check what other code uses these classes under their old package names.

A test should check that tapping add and shortcut opens the form in modes 0 and 1. It should check that confirm and cancel run action 0 and action 1 with the fragment's context. Back should still open dialog 3. A listener that flips isActive or refreshes alarmAdapter should be seen to change the fragment's own state.